On the sent connection requests screen, pulling to refresh when the server returns no results leaves the spinner running, swipe disabled and further loads blocked. Stale requests also stay on screen. An empty refresh should finish loading normally and show an empty list.

In the onSuccess callback of DCConnectionSentRequestVM, only the non-empty branch resets isApiCalling, clears mSwipeRefresing and re-enables mSwipeEnable. When the page comes back empty, the code only sets mProgressState to 4. So isApiCalling probably stays true and blocks later calls, and the refresh indicator keeps spinning. Also, when the empty page answers a refresh, dataList keeps the old items even though the server now has none.

I'll move the three resets ahead of the size check so every successful response clears them. In the empty branch I'll assign the empty list to dataList only when refresh is true. An empty page while paginating still keeps the list, and both cases leave the offset alone. I'll update the comment to match. A test should check that an empty refresh clears dataList and resets the flags, and that an empty next page keeps the existing items.